The speed-limit property bindings still type their resolve argument as ResolveContext. The PropertyBinding contract now works in terms of BindingSource. Until every binding, SpeedLimitColorSource included, accepts the new type, these classes will not compile against the interface. They should behave exactly as they do today.

SpeedLimitColorSource implements PropertyBinding. Its resolve takes a ResolveContext, casts it to ViewOptions, and then picks a colour from isClickable, isEnabledState and isPressed. The binding interface's parameter type is becoming BindingSource. Because the method is marked @Override, it has to match the new signature or the build fails. The fix is a plain type swap in the import and the parameter. The body stays untouched: the cast to ViewOptions and the branch order remain as they are. I am not widening the parameter to Object, because that would throw away the interface's typing.

The other speed-limit bindings need the same edit: SpeedLimitAlwaysTrue, SpeedLimitSizeSource, SpeedLimitVisibilitySource and the rest. SpeedLimitVisibilitySource casts to AnimationOptions. Both casts, to ViewOptions and to AnimationOptions, probably depend on those types implementing BindingSource, which I should confirm. A test should check that resolve gives the same colours for the pressed, enabled and disabled states as before.